The browse screens have host tests for opening categories and items, but two everyday paths go untested. The first is the back key: it should close an open item, then the category, then ask before leaving the app, and answering No should keep the app open. The second is the search button: it should open the search dialog, and typing part of a place name should offer suggestions. Today neither can be exercised under Robolectric. A child activity's finish never reaches its ActivityGroup parent, and search reports no searchable activity, so no dialog ever opens.

The test class already drives MainActivity through AppStarter.startMain(). It opens rows with openRow, switches tabs through the TabBar, and waits with settle. Nothing yet presses back or the search button. I want two tests. One walks back from the Colosseum item inside Museums: first to the Museums list, checking the title text of the current local activity, then to HomeActivity with its "Museums" row, and then to the exit dialog. There it reads R.string.exit_question, taps button2 (No), and confirms the dialog is gone and main is not finishing. The other taps R.id.button_left on the current child activity and expects the search dialog.

On the host, neither test can pass today. Back inside an ActivityGroup depends on the child's finish() being passed to the parent's finishFromChild(). Robolectric's ShadowActivity.finish only marks the activity as finished, so the group never pops anything. I'm adding a finish override to ShadowChildActivity, beside its getParent fix. It reads mParent and calls parent.finishFromChild(realActivity) when there is a parent, and falls back to super.finish() when there isn't. I'd rather not add a test-only hook to the app code, because the app is correct on a device. For search, Robolectric's SearchManager shadow returns no searchable for every activity, so onSearchRequested does nothing. A new shadow answers getSearchableInfo from the activity's android.app.searchable meta-data by calling the platform's own SearchableInfo.getActivityMetaData through reflection. Parsing the XML myself would drift from what the platform does. If the activity is unknown, it returns null. Both shadows probably need to be registered wherever the project lists its shadows, and I still need to check that.

In the test file I add a back helper. It dispatches KEYCODE_BACK down and up to main and then settles, so the key goes through the same route a device uses, not through a direct onBackPressed call. The search test fetches the AutoCompleteTextView by the system id "search_src_text" through Resources.getSystem().getIdentifier and sets "Trev". It then waits until the adapter has at least one row and checks that row 0 shows "Trevi Fountain". Suggestions only appear when the window is visible, and that requires GraphicsMode NATIVE, so only this test gets the annotation.

Edge cases: the final back has to show a dialog rather than finish the activity, and declining must leave the activity running. That is why the test checks isFinishing as well as the dialog state. The suggestion query runs asynchronously, so a poll is needed, not one settle.